Today the post screen, reached from a community's or a run team's post list, always posts a friend-circle mood. Its images go through the mood upload and its text is sent as a doing post, whichever community or team it was opened from. A runner who posts in a community, for example with a photo, never sees the post in that community's list or among "my posts", and replies to it cannot reach the author. The screen should post into the community or team its caller names, and keep posting a mood when none is named.

Right now ApiRequestManager.uploadImages always passes the upload on to ProtocolBill.getDoingUpload. ApiRequestManager.post always passes the message on to ProtocolBill.doingpost. Nothing on the path carries the community or team, so every post from FaTieActivity lands in the friend circle. The callers of FaTieActivity already pass a fid and an isgroup in the map it reads, but the screen drops them. ProtocolBill already has getThreadUpload and threadpost for threads, and the manager's job is to pass calls on to ProtocolBill, so I do not need a new request.

I will have FaTieActivity hand the fid and isgroup to the manager while it sets up, and keep them as post-screen state. Both uploadImages and post will then choose the thread route or the mood route from that state. I could instead add fid and isgroup to both method signatures, but that touches every caller of those two methods. The manager is already a singleton, so holding the post target there is the smaller change. The rule is that a fid that is empty, null or "0" means a mood. Any other fid posts a thread through threadpost, with empty strings for the two arguments the screen has no value for, and isgroup passed through as given. The upload and the post must choose the same route, or the attachment ids would not match the post type. Because FaTieActivity sets the target each time it opens, a stale target from an earlier screen is overwritten. A caller that passes no fid gets null, which falls back to a mood.

A test should post from a community with a photo and check the following: the thread is stored under that fid with isgroup "0", its image is the photo that was uploaded, it appears in the community list and in "my posts", and a reply counts as unread for the author. The team flow needs the same coverage.